The two vehicle icon lookups, one for the vehicle list and one for the map, each carry an identical switch that turns a vehicle status into a state suffix. Only the suffix strings differ between them. Because of this, any new status or change in the fallback rule has to be made twice, and the two can quietly drift apart. I want the status-to-state mapping written once and shared by both lookups, with every icon resolving exactly as it does today.

Right now getResIdForVehicleList and getResIdForMap both switch on status the same way. VehicleConfig.MOTIONLESS, MOVE and DORMANCY each get a dedicated string, and anything else falls to default as offline. The list uses LIST_STATIC, LIST_MOVE, LIST_DORMANCY and LIST_OFFLINE. The map uses MAP_STATIC, MAP_DRIVE, MAP_SLEEP and MAP_OFFLINE. Both then call find(typeName(iconType) + "_" + state). The only real difference is the four strings, so I'll pull the switch into a private helper that takes the status plus the four candidate strings and returns one directly. Each public method then becomes a single find call that passes its own set. I could have built a lookup map per context, but the switch on compile-time constants is already clear. A plain parameterised helper keeps it readable without adding static state.

The default branch must still catch every status that isn't one of the three known values, unknown ones included, and return the offline string for each context. The argument order of the helper is the main risk. Swapping move and dormancy would compile silently, so I'll check each call site against the old assignments. Both public signatures stay the same, so callers need no change. A test should run each of the three known statuses and one unknown status through both public methods. It should confirm the same resource ids come back as before, especially MAP_DRIVE for MOVE and MAP_SLEEP for DORMANCY.